The broken-swap history screen still uses old helper names and an unclear response type (`k0`) that don't match the rest of the app. The rest of the app now uses the clearer names. Deposit, withdraw/transfer and the swap state screen are moving to them too. This screen should follow, so its setup and history request read clearly and stay consistent with its siblings.

Right now, in `init`, `BrokenSwapHistoryActivity` calls `AndroidUtils.hideSystemUi(this)`. It fills `brokenBean` through `iCenter.initRequestBean`. The paged history query to `gt/swap/scatter/v1/queryAllTrade` uses a `JsonCallback<k0>` typed on `i.k0`, and its body is read with `data.string()`. Sibling screens such as `BrokenSwapStateActivity`, `DepositActivity` and `WithdrawTransferActivity` are moving to `AndroidUtils.setupStatusBar`, `iCenter.fillUserBean` and okhttp's `ResponseBody`. If this activity keeps the old names, it stays the odd one out, and it probably stops compiling once the old helpers go away.

So I swap the import to `okhttp3.ResponseBody` and retype the callback and the `onSuccess` parameter. I call `setupStatusBar` and `fillUserBean` in place of the old helpers. I leave alone the paging arguments and the `"broken"` base key and path, and everything after `data.string()`. The request body is still `brokenBean`, filled before any query is made, so the order of setup doesn't change.

What I need to check is that `fillUserBean` accepts a `BrokenBean` the way `initRequestBean` did. `BrokenSwapStateActivity` passes a `BrokenBean` too, which suggests it does. I also need to confirm that `ResponseBody.string()` behaves the same for the JSON parse. A good check is that the history list still loads its first page, pull-to-refresh and loading more work, and the status bar looks the same as on the other swap screens.